Two helpers in CommonUtils return wrong values. The one that should give the timestamp of the start of today returns midnight plus the current milliseconds, so a call at 14:30:15.250 yields 00:00:00.250 rather than exact midnight. Anything comparing or grouping by day can be off. The file-size formatter always prints megabyte values with ".0" (5,500,000 bytes shows "5.0MB" instead of "5.24MB"). Both the MB and GB outputs also drop a leading zero in the fractional part, so 1.05 would show as "1.5". Please make the midnight value exact and the size strings show two correct decimals.

The midnight calculation takes date.getTime() and subtracts the hour, minute and second fields of a GregorianCalendar set to that date. It never subtracts the millisecond field, and the comment above it admits this. The fix is to also subtract gc.get(Calendar.MILLISECOND). Resetting the calendar fields and calling getTimeInMillis would also work, but one extra term keeps the existing approach. The arithmetic stays within int range, since 23 hours in milliseconds is about 82.8 million. I'll update the comment so the example subtracts 52,215,250 ms and lands on 00:00:00.000.

In the size formatter, by the time it reaches the MB branch, fileSize apparently holds kilobytes. It is divided by 1024 into whole megabytes, and only then multiplied by 100, so the remainder modulo 100 is always zero and every MB value prints ".0". I'll keep the kilobyte value in a local before the division and compute kbSize * 100 / 1024 for the MB case. That way the last two digits really are hundredths: 5,371 KB gives 524 and prints "5.24MB". The GB branch already scales correctly, because it multiplies whole megabytes by 100 before dividing by 1024, so its value is fine.

Both branches share a second bug. Concatenating fileSize % 100 directly loses a leading zero, so a remainder of 5 prints as ".5" when it should be ".05". I'll pad remainders below 10 with a "0" in both places. Whole values will then print as "1.00MB" rather than "1.0MB", which is consistent.

Tests should cover several cases:
- a date at 14:30:15.250 maps to exact local midnight, with zero milliseconds;
- 5,500,000 bytes formats as "5.24MB";
- a size whose hundredths are below ten keeps the zero;
- 1,536 MB formats as "1.50GB".